CusFlowCompareAreaModel's getDateKey, getNameByKey and getValueStrByCategory are declared to return nullable strings, yet they never return null. They should declare non-null results, matching the ICusCombine contract, so that the comparison table and chart code can use them as names, keys and x-axis categories without null handling.

Each of these overrides already ends in a non-null value. getDateKey falls back from dateTime with an elvis to "". getNameByKey returns "" for a key missing from nameMap. getValueStrByCategory answers STORE_COUNT with the interpolated storeCount before it looks in the map. The String? return type is therefore looser than what the code does. It probably no longer fits ICusCombine, whose callers in CusCombineUtil now call getIdKey(), getDateKey() and getNameByKey() directly and store the results as nameMap entries and categories. A Kotlin override can narrow String? to String but not widen String to String?.

I am tightening the types to String rather than keeping them nullable and adding !! or ?: "" at each call site. That would only repeat a fallback the model already applies. The bodies stay as they are. Other ICusCombine implementations probably need the same return types, and that still needs a look. A test should check three things: a null dateTime gives "", an unknown key gives "", and STORE_COUNT returns the storeCount string even though it never appears in the map.